The cheque status report no longer fits the rest of the application. The main application frame now goes by a new name, the base report class expects a differently named method for producing the report's XML, and the cheque status report window uses its own names for the report's settings, which the report class does not provide. The report needs to build again and work with that window unchanged, in the same way as the account, payee and payment voucher reports. Tests in the report package also need to reach its cheque filtering and know how many worker threads the last load used.

Right now ChequeStatusReport imports ChequeFrame and reads its numberStyle and balanceFormats to fill in the currency and subunit. It overrides toXml to produce the rootless fragment that buildXml wraps in cheque_status_report. Its settings use names like getShowType, getStartChequeNumber, getCopies, getDateSearch and isShowParticulars. The frame is now MainFrame and the base class calls renderXml, so the class fails on both counts. The change stays mechanical: I swap the import and the three frame references, rename the override, and update the one internal call in buildXml. The fallback logic stays the same. The subunit is still "0.00" when there is no account, when the id has no entry in balanceFormats, or when the database call throws.

The bigger gap is the window. Its builder and listeners ask the report for things like a status filter, number bounds, a date search mode, a time range, from and to dates, search text, and a run of numbered column options. I could rename the report's own accessors to match, or change the window to use the existing names. I'd rather do neither. collectReport, buildXml and other callers depend on the current names, and the account, payee and payment voucher reports are already getting thin delegating aliases that sit next to their original accessors. Following that pattern keeps a single source of truth for every field and makes the aliases easy to audit.

Some aliases carry meanings their names hide, so I'll document them. The status filter is the show type: all, outstanding or clear. setFromAmount and setToAmount set the start and end cheque numbers, not money amounts, and -1 still means no bound because they just pass the value through. getReportId returns the copy count. The name is unclear, but that value is what the window reads through it. setOption1 to setOption11 follow the window's check box order: date, cheque number, payee, amount, particulars, audit code, status, back, remarks, PV number, printed date. If one of those is off by one, the wrong column gets toggled without any error, so the order has to be checked against the window's layout rather than the order the fields are declared in.

For testing, I'm making filterCheques package-private instead of private, which matches what the sibling reports do with filterCheques, readCheques and buildLines. A test in the same package can then pass it a list and inspect the ChequeTotals it returns. I'm also adding a threadCount field next to partitions, defaulting to 5, with its rule written down: one worker for fewer than 10 cheques, otherwise five. PayeeReport gets the same field. I still need to check that the load code assigns it from that split, so the field reports what actually happened and not just its default.

The base class rename probably touches other XslReport subclasses and any direct callers of toXml. Those need a look, because a subclass that keeps the old name would stop overriding anything. Everything that imports ChequeFrame has to move to MainFrame as well.

Tests should confirm that renderXml returns the same fragment toXml used to, including the subunit fallbacks. They should check that each alias reads or writes the field it is meant to, with -1 number bounds surviving the round trip, and that each setOptionN flips exactly the intended show flag. They should call filterCheques directly on small lists. Finally, they should check threadCount on either side of the ten-cheque threshold once I've confirmed where it is set.